The app's startup code for analytics and the HTTP client is very hard to read. It goes through classes, fields and methods with opaque names such as h7_2.a(), g5_2.p, b2_2.f, t2_2.a, builder.u/v/w and a CrashProvider flag called C. One type name is actively misleading: the provider that the startup code disables location reporting on is typed and named as a session-end task. I'd like these pieces to carry names that say what they are, so the wiring in App and its tests can be read and reviewed. Startup behaviour must not change.

In App's startup path, the code stores the analytics instance through b2_2.f and calls t2_2.a() before queuing AgentImpl.InitTask. It then lazily creates a g5_2 singleton in a block synchronized on the class, fetches the h7_2 holder and attaches each g5_2 callback to one of the holder's providers. After that it checks for an instant app, switches off location reporting through a flag called B, submits a FlushTask, sets CrashProvider's C flag, and finally builds the HttpClient by calling builder.a(...) and assigning u, v and w. All of this works. The problem is that the names carry no meaning, so the only way to know what any line does is to open each class.

The worst case is h7_2.a. It is declared as SessionEndTask, App keeps it in a local called sessionEnd, and yet the log message printed right after clearing its flag says "LocationProvider" and talks about the location analytics report. That provider is the location provider, and the current type name points readers the wrong way. The other names can be recovered from context. The holder constructs Provider<StartupEvent> with the label "AppStateProvider", and the holder's fields are already typed SessionProvider, InstantAppProvider, CrashProvider and so on. The HttpClient Builder's own doc comment says u, v and w are the connect, read and write timeouts in milliseconds.

I'll give meaningful names only where the role is clear. That means ProviderHolder with getInstance(), fields named after their provider types, LocationProvider with reportEnabled, captureExceptions on CrashProvider, and ReportConfig with instance and appStateListener. b2_2 becomes AnalyticsHolder.set, t2_2 becomes PreInitHook.run, and the agent's A becomes pendingCallbacks. The Builder gets connectTimeout, readTimeout, writeTimeout and a sslSocketFactory(...) method. I'm leaving the holder's h, j, k, l, n, o, p and most single-letter ReportConfig callbacks as they are. The ReportConfig doc says only the app-state callback does anything, and I can't honestly say what the untyped providers are for. Invented names would be worse than neutral ones. I'm also choosing renames over adding comments, because comments next to h7_2.a() would drift and wouldn't help anyone reading the tests.

Behaviour has to stay identical. The ReportConfig singleton is still created under the class lock. Every listener still goes to the same provider it did before. InstantAppProvider still has to be constructed before SessionPropertyProvider, which takes it as an argument, so I keep the field order and update the class comment that explains it. The same pendingCallbacks list still goes to both the agent and InitTask. The Builder method sharing its name with the sslSocketFactory field is legal Java. HttpClient's constructor already calls an identically named OkHttp builder method, so the name reads consistently.

Because these are public members, every reference has to be updated. That includes HttpClient's constructor reading the timeouts, the ProviderHolder and ReportConfig class comments, AnalyticsTest, which wires a fresh ReportConfig's app-state callback onto a Provider, and AnalyticsAppStartTest, which resets and asserts on these fields directly. Other callers of h7_2, g5_2, SessionEndTask or the Builder members probably exist elsewhere in the project and still need a search.

The startup test should pin down that nothing changed beyond names. Starting from reset statics, onCreate should set f6.a_2.a and make AnalyticsHolder hold that same instance. It should mark the agent initialized and attach ReportConfig.instance.appStateListener to the app-state provider. countWired should report 15 wired providers. The instant-app state should be present and not an instant app. Location reporting should be off, exception capture on, the logger disabled at level 5, and the API key set. A second onCreate should leave the same pendingCallbacks object in place and exactly one listener on the app-state provider.